The home list's singer recommendation cards show their anchors without song names or labels, unlike ordinary room cards. The song controller also speaks in song-helper-specific types, so it no longer fits the home list presenter, whose view now supplies rooms and pending-room lists in shared types. Cards should show song info and the presenter should drive the controller directly.

Today SongController takes a SongHelper.RecyclerStateHolder in setRecyclerStateHolder and a list of SongHelper.RoomReportItem in requestSongs. The home list contract now exposes getRoomSupplier() returning a RoomSupplier and setSongItems taking List<PendingRoom>, and HomeListPresenterImpl is switching its songPanel field to a SongController. So the interface should use RoomSupplier and PendingRoom rather than adding adapters that convert between nested helper types. SongControllerImpl only forwards these to songHelper when it is non-null. Whether SongHelper itself already accepts the new types still needs a look.

For the singer cards, updateSongInfo already fills song info for any CategoryBaseInfo list. So the new method only walks each SingerRecommendEntity.Content and passes its starList on, skipping contents whose starList is null. The method does not check the contents list itself for null, so callers must pass a real list. requestSongs still needs a non-null list when a helper exists, because its size is logged. A test should check that a singer card's starList gets song names and labels, that a content with a null starList is skipped without error, and that requestSongs and setRecyclerStateHolder still reach the helper.